The author page test checks only that tapping an article row opens the article player. It does not check the other two controls on each article row: the play/select button and the "more" button. A regression in either would go unnoticed, so the test should cover both.

Right now AuthorPageTest gets the first article row's view from the adapter and clicks its layout. It then asserts that ArticlePlayerActivity_ starts with article 503. After that it moves on to the books list. The play_select and more buttons on the article row are never clicked. I add these checks inside the same test because it already has the author activity, the articles list and the stubbed data set up.

For play_select, I expect a service to start rather than an activity. I read getNextStartedService and assert its "article" extra has id 502. That id differs from the 503 the player got, which is odd for row 0. I should check whether the binding intentionally plays a different item or whether the test data explains it. For more, I assert that ShadowDialog.getLatestDialog is an ArticleMoreDialog. Each click uses a freshly inflated view so the checks don't depend on each other.